The hand-written injection factories, such as the one that builds WalletOverviewViewModel, take and implement an unclear provider type, y8.c_2. They should use the standard javax.inject.Provider contract, so the rest of the injection graph can pass its providers in directly and anyone reading the code can see what each factory depends on.

InsuranceServiceFactory takes an AppModule and seven dependencies, each one wrapped as y8.c_2, from Application through LiveEventManager. It also declares itself a y8.c_2<WalletOverviewViewModel>. The name y8.c_2 tells a reader nothing. Other factories, like HomepageFactory, OctoRepositoryFactory and DistrazioneGuidaFactory, are moving to javax.inject.Provider at the same time, so this one has to move too. Otherwise it will no longer fit with whatever hands providers to it or reads from it.

Here I will write the fully qualified javax.inject.Provider inline, not add an import. That matches how OctoRepositoryFactory is written, and this file already spells out y8.c_2 inline. The change only touches types. The parameter names and their order stay the same, and so does the AppModule argument. I still need to check the companion object and the get implementation: anything they call on the old interface has to become Provider.get(). Any caller that still passes y8.c_2 instances probably needs updating as well. A test should build the factory from plain Provider lambdas and check that get returns a new WalletOverviewViewModel on each call.